Launcher flags are spread across several settings stores, and the code that writes a flag often uses a different store from the code that reads it. A locale change clears the version-update push flag in one store while the push check reads another. The cloud desk-write flag is set in one store but checked in another. The locale-change flag is set in one and cleared in a third. As a result, reloads and push badges act on stale values. Each flag should have one owning store that every reader and writer uses. The file must also build against the renamed search-preference and download-task types.

Today this class reaches into SettingsManager through two handles, `prefs` and `cloudPrefs`. Screen counts, grid and dockbar sizes, `first_load_finished`, `has_change_locale`, `executing_classify`, the quality-app keys, `classify_type` and `key_new_theme_count` all go through `prefs`. On a locale change, `version_update_push` is cleared through `cloudPrefs`. The reload path reads and resets `key_cloud_start_write_desk_data` through `cloudPrefs` as well.

The bug is that the other side of several of these flags lives somewhere else. LoadPackageTask sets and clears `key_cloud_start_write_desk_data` through `systemSettings`, so the reload check here probably never sees the value written during a cloud write. It also clears `has_change_locale` through `userSettings`, while this class sets and reads it through `prefs`, so the flag may never clear. PushManager's `hasAnyPushPending` reads `version_update_push` with `prefs.getFlag`, while the locale handler here clears it in `cloudPrefs`, so the push badge can stay lit after a locale change. The underlying cause is that a key's store is chosen per call site instead of per key.

SettingsManager now exposes a launcher module and an update module, and the other callers are moving onto them. LoadPackageTask, Launcher and PushManager all switch over. I'll follow the same split here. Desktop and layout state goes to `launcherModule`, including `key_cloud_start_write_desk_data`, which LoadPackageTask now writes there too. The push flag `version_update_push` goes to `updateModule`, which PushManager reads. I could instead repoint this class at whichever old handle the partner code used. But that only fixes the current pairs and keeps the guesswork that caused them. Moving each key onto one named owner is what the other files are doing, so it's the consistent choice. I keep the method signatures, key strings and default values unchanged. That includes `getInt(key, 4)` for the workspace counts, `1` for dockbar Y, `12` for the quality-app show count and `true` for `key_enable_add_quality_app`. The calls that pass no default stay without one. The commit-versus-put distinction also stays, so the grid sizes are still committed synchronously.

In the same file, `SearchPreferences` is renamed to `SearchPrefs`, and `DownloadInfo` is renamed to `DownloadTask`. The types returned by `OperatingAppDownloadManager.findDownloadTask` change with it. The uses of `getStatus()`, `getId()` and `DownloadUtils.getProgress` should carry over, but I still need to confirm those methods exist on the new type.

The main edge case is an existing install. Values saved under the old handles, such as screen count, default screen and grid sizes, will only survive if the new modules are backed by the same files or a migration copies them. I still need to check how SettingsManager and SettingsTransfer map old stores to the new modules before relying on this. The `first_load_finished` gate in `onReceive` matters most here: if it reads false after the upgrade, broadcasts are deferred. Other readers of these keys elsewhere in the project, such as `executing_classify`, `classify_type` and `key_quality_app_show_count`, probably also need to move, and I should search for them.

A test should pin down the round trips. After a locale broadcast, `reloadWithLocale` should see `has_change_locale` as true, and after a rebuild LoadPackageTask's clear should make it false. A `key_cloud_start_write_desk_data` value set by LoadPackageTask should be observed and reset by the reload path here. Clearing `version_update_push` on a locale change should stop `hasAnyPushPending` from counting it. Values written with `setScreenCount` and `setDefaultScreen` should read back through `getScreenCount` and `getDefaultScreen`, and `setDefaultScreen` should still ignore any index that is negative or not below the screen count.